The product map screen is hard to read because several variable names describe something other than what they hold. The expandable market list is stored in a field named like a recycler view. The list of base locations used for map markers is named after washing services. The toolbar is named after a cart view. A dealer bound in the child row is called a delivered order, and a market in the group row is called default clients. I want these names to match what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

The activity works, but its names come from other screens and mislead anyone reading it. The field that holds the view found by rec_Order is typed ExpandableListView yet called recyclerView. The list of Base objects that a network callback fills from response.body().getBase() and passes to plotMarkers is called washingserviceList, and plotMarkers' parameter has the same name. The Toolbar found by img_Logo is held in a local called ivViewCart. In the child view, the Dealer fetched with catList.get(groupPos).getDealer().get(childPos) is called deliveredOrder. In the group view, the Market from catList.get(groupPosition) is called defaultClients. Someone reading the directions or call-dealer code sees "deliveredOrder.getLatitude()" and has to work out that it is a dealer's location, not an order's.

My plan is a pure rename. The new names follow the declared type or the data: expandableListView, baseList, toolbar, dealer and market. I thought about going further, for example changing how plotMarkers receives its list or folding the repeated maps URL format into a helper. I decided against it. Once a rename is mixed with logic changes it is much harder to review, and right now the goal is readability with identical behaviour. The same kind of cleanup is going on in sibling activities, where names like product, reviewList and seller_id become dealer, scanDetail and sellerName, so the convention should stay consistent across them.

Scope is what I have to watch. The dealer local is captured by the anonymous click listeners for btn_GetDirection and btn_CallDealer. Every use inside those listeners has to be renamed together: the two String.format calls that build the maps URL, the contact null check, the CallFunctions arguments and the contact assignment. Missing one would not compile, because the old name would no longer exist. The variable also has to stay effectively final, which it is now, since it is assigned exactly once.

For plotMarkers, the parameter baseList will shadow the field of the same name. That is harmless here, because the method only reads its argument and the caller passes the field itself, but I should keep it in mind. The recyclerView field probably has more uses elsewhere in the activity, such as setting the adapter or group expand and collapse listeners. I need to rename all of them. The compiler will point out any I miss. The ivViewCart local may also be used further down in onCreate, so I still need to check those uses.

Nothing else should move. The comments describing behaviour stay as they are and remain accurate. These include the note that markers are plotted from the base list even when the market list is empty, the note that dealerscheme ends up holding the scheme of the last bound dealer's first product, and the note about Locale.ENGLISH keeping the coordinate separator unambiguous. Displayed strings such as " Dealers", "Pin code: " and " Products Available" are untouched.

There is no new behaviour to test, so verification is a compile plus a quick manual check. The map should still plot one marker per base entry. Market groups should still show their name, dealer count, pincode, distance and price. Expanding a group should still list each dealer's products. Get Direction and Call Dealer should still use the selected dealer's coordinates and contact. If there is any UI test on this screen, it should pass unchanged, and that is the point.